When a natal chart is shared as a PDF, the wheel does not fit on the page. The page is 300 by 300 points, and the view is drawn onto it at full pixel size. On a dense screen only a corner of the chart ends up in the file. The whole wheel should be on the page, scaled as one piece without distortion, so that its longer side fills the page.

Two problems in the chart drawing also need fixing. Planets that fall in the same sign should take their slots in longitude order. A dashed line style should not carry over into later drawing.

Today the print path in ZoomCarte builds a 300 by 300 page and calls draw() on the zoomcarte view with no scaling. The comment there says outright that view pixels map one-to-one onto page units. The test shadow for PdfDocument gives each page a canvas backed by a fresh bitmap, but it keeps no reference to that bitmap. So the existing share test checks the chooser intent, the MIME type and the content URI, and never looks at what was drawn.

The cause is simple. At xxhdpi the view is many times wider than 300 pixels, so almost all of it falls off the page. I will scale the page canvas by 300 divided by the larger of the view's width and height before drawing. Scaling each axis on its own would make the page square but would stretch a non-square view. Making the page as large as the view would change the paper size of the document. A single uniform factor keeps the aspect ratio and keeps the 300-point page. The comment needs to say this instead.

To test it, the shadow will hold the last page bitmap in a static field, written in startPage. Each print overwrites it, so a value left over from an earlier test does not matter as long as the assertion follows a print. The check counts fully opaque pixels along the middle row, y = 150, of that bitmap. Once the whole wheel is on the page, that count should be about 300 times the shorter view side over the longer one. I will allow a tolerance of 3 for edge antialiasing. This assumes the wheel is opaque across that row and spans the shorter side of the view, which I should confirm against the layout. A zero-sized view would make the scale infinite; it is probably laid out by the time the user can print, but that is worth a look.

For NatalChartDrawer I want a direct unit test without an activity. Signs are placed every 30°, and cuspLongitudes is filled with 100 + 20·i. Entries 5, 6 and 7 are then overridden with 20°, 10° and 5°, so three bodies land in the first sign. It is unclear why body positions are read from an array named for cusps, but the drawer's placement follows those values. I call drawWheel on a 1000 by 1000 bitmap canvas first, because that probably sets up the geometry that drawPlanets relies on. The test then asserts that mPlanetAngles[7] < mPlanetAngles[6] < mPlanetAngles[5]: the lowest longitude gets the first slot.

The same test asserts that mPaint has no path effect once drawPlanets returns. Any dashed segment has to clear its effect when its line is finished, so later strokes come out solid. The drawer fix itself is two parts: sort the bodies sharing a sign by longitude before handing out slots, and reset the path effect after each dashed line. The test also needs chartWork, mAssetManager, mPlanetAngles and mPaint reachable from the test package. It takes the assets from RuntimeEnvironment.getApplication().

The test file needs imports for assertNull, ChartData, NatalChartDrawer and RuntimeEnvironment. The class comment on the shadow should mention that it keeps the last page. The ordering assertion should cover only relative order, not exact angles, so that slot spacing can change without breaking it.